In NodeScanResultCard, RxJava's ObservableTake is imported under the alias c_2, so the take-one call that waits for the animation to finish is hard to read and search for. Use the real class name here, matching the other cards and services that drop these aliases.

Right now the file imports io.reactivex.internal.operators.observable.ObservableTake as c_2. It then builds the one-shot animation subscription by calling c_2 with the main-thread observable and a count of 1. The alias adds no meaning, since there is no name clash in the imports that would justify it. A reader has to jump to the import to learn that this is just a take of one item. Dropping the alias and calling ObservableTake directly keeps the same behaviour: the first emission on the main thread calls onAnimationFinished, and doFinally disposes the local CompositeDisposable.

I could switch to animationObservable.take(1) instead. That would probably also drop the internal import, but it is a different call, and this pass is only about renaming. The other files in this cleanup, such as NodeDetectionCard, keep ObservableTake as well. Because nothing changes at runtime, there is no new behaviour to test, and a compile is enough to check the import.